Several shared helpers have names that end in a bare "2" or "1": the month-day date formatter, the ceiling-rounding multiply in the BigDecimal utility, and the notification-channel check. From the name alone a reader cannot tell what the helper does or how it differs from a similar one. The visitor registration screen calls the date formatter many times to label its 当天, 近三天 and 近一周 options, so the unclear name shows up all over it. Each helper should have a name that describes its behaviour. Every caller should use that name, and nothing users see should change.

The visitor registration screen builds three date choices: 当天, 近三天 and 近一周. It builds them in two situations. When editing an existing record, it starts from the record's startTime and branches on how long the record's span is. When creating a new record, it starts from System.currentTimeMillis(). Every label formats its dates with DateUtils.getMonthDay2, which is format("MM-dd", time), so a start on 09-06 reads as "09-06~09-08" for three days. The full timestamps sent with each choice come from getYearMonthDay with " 00:00:00" or " 23:59:59" appended. I am not touching those.

The problem is only the name. The "2" tells a reader nothing. It hints that some first variant exists, so the reader goes looking for it. The kdoc already calls it a month-day formatter, and the function name should say the same. The same problem exists elsewhere. UtilsBigDecimal.mul1 is a multiply that rounds toward positive infinity. NotificationsUtils.isNotificationEnabled2 checks whether any notification channel has been switched off. It sits right beside isNotificationEnabled and is easy to confuse with it. I am renaming them to getMonthDay, mulCeiling and areNotificationChannelsEnabled.

One option is to keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over slowly. I don't think it is worth it here. These are internal utility objects, the callers are inside the project, and I can update all of them at once. Keeping two names for the same function would bring back the confusion I am trying to remove. So I am doing a plain rename and changing every call site in the same step.

Before I rename, I need to check that DateUtils does not already have a getMonthDay(Long), because that would clash or overload in a confusing way. The suffix suggests there might once have been one. I will also search the whole project, Java sources included, for each old name. mul1 is marked @JvmStatic, so Java code probably calls it as UtilsBigDecimal.mul1(...), and a Kotlin-only search could miss those calls. For the notification check, MainActivity.checkNotification is one caller I know about. It should keep testing both conditions, the general isNotificationEnabled and the channel check, and show the same settings prompt when either one fails.

The behaviour stays exactly the same. The bodies of the three functions do not change. On this screen, each branch produces the same label text it did before: the 7-day, 3-day and 1-day spans, the else fallback that checks no time button, and the new-record path. The else branch still only sets the texts and leaves the original start and end strings alone. Nothing about time zones, day boundaries or the inclusive end dates changes, because the formatting pattern is still "MM-dd".

Tests should check that the rename did not change behaviour. getMonthDay should return the zero-padded "MM-dd" form for a known timestamp. The three labels built from a fixed start should read "当天\n(09-06)", "近三天\n(09-06~09-08)" and "近一周\n(09-06~09-12)". mulCeiling should still round toward positive infinity, so 1.231 becomes 1.24 at scale 2. areNotificationChannelsEnabled should return true below Android O, and on newer versions return false whenever any channel's importance is IMPORTANCE_NONE. Beyond that, a clean compile of both Kotlin and Java sources is the main check that no caller still uses an old name.